Data-loading callbacks are currently split between two separate packages, each with its own callback interface and error enum. The course comment screen should use one shared callback and error type, like the rest of the app, so that loaders and screens agree on a single contract.

Today `requestComments` hands `DataLoader.loadCourseComment` an anonymous `loader.DataCallback`. Its `onDataFail` takes a `loader.DataError`, logs it, and dismisses the loading dialog only when `showLoading` is set. Other screens use a parallel `data.DataCallback`/`data.DataError` pair, so there are two contracts for the same thing. As the loaders move to one shared callback and error type, this fragment has to follow or it probably won't compile against the new `DataLoader` signatures.

I could bridge the old types to the new ones with an adapter, but Java has no type aliases. A second enum would also break identity checks such as `error == DATA_EMPTY` elsewhere, since the constants are different objects and carry their own mutable message and code. So I'll point both references at the shared types directly. This file qualifies them inline rather than importing them, and I'll keep that style. The success and failure bodies stay as they are. I still need to search the project for leftover `loader.` and `data.` callback uses before removing the old packages. A test should check two things: a failure with `showLoading` true still dismisses the dialog, and a success still delivers the comments.